Visibility calls in the search video result adapter, and in many other views and adapters, pass raw integers 0 and 8 instead of the named View constants. This is hard to read and leans on comments to explain. Use the named constants everywhere, with no change in behaviour.

In SearchVideoResultAdapter the play-count binding calls holder.setVisibility on tv_play_count with 0 when item.playCount is above zero, and with 8 otherwise. Comments above each call say that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, since GONE keeps a hidden count from taking space, but the bare numbers make a reader trust a comment. The same pattern appears in many other classes, for example TabFloorPresenter, HomeTabController, MineOrderView and CinemaListAdapter, so I am fixing them all together rather than just this one.

The fix is a literal-for-constant swap. View.VISIBLE and View.GONE carry the same values, so behaviour does not change, including the zero or negative case, which still hides the view. I am keeping the existing comments instead of rewriting them. Every touched file needs android.view.View imported. I still need to check that each file has that import and that no local name shadows View. A compile check is the main test. Existing binding tests should still pass, hiding the count for playCount of 0 and showing it for values above 0.